When fetching cinema showtimes fails, nothing visible happens: the screen keeps showing stale filters and showtimes because the error callback is empty. Separately, parsing the showtimes response writes to shared maps and sets from a background thread while the UI reads them, which risks inconsistent or crashing state. A failed fetch should leave the screen in a clean, consistent state, and the shared data should only be touched on one thread.

Right now, in one of the subscription chains around line 136, onError does nothing at all. A failed request therefore leaves the filters visible and the showtime list as it was. I want the error path to hide the filters and refresh the showtimes, so the view redraws from whatever state the presenter currently holds. Probably that is an empty or previous result, which still needs a look. In fetchShowTimes, the repository result is observed on the computation scheduler, and parseShowTimes runs inside map there. It fills the maps and sets that handleShowTimesResponse and other view-facing code later read on the UI thread.

I could add locking or switch to concurrent collections. The simpler fix is to observe on the UI scheduler, so parsing and view updates happen on the same thread. The cost is that parsing moves onto the main thread, which is acceptable if responses are modest. The Javadoc on fetchShowTimes says parsing happens off the UI thread and the one on parseShowTimes names the computation scheduler, so they need updating to match. A test with a trampoline or test scheduler should check that an error calls hideFilters and refreshShowtimes, and that parsing happens on the UI scheduler.